The chat tests check that sent messages reach the peer and are stored with the right status and self-destroy time. They never check that the messages actually appear on screen. A list that comes up empty, or with a row stretched to the list's full height, would still pass. The send test should also confirm that the message list shows both messages as proper rows.

Today the send test in ChatActivityTest sends "你好" and a burn-after-reading "看完就焚" with destroy 15. It waits until the peer has received them and until messageManager holds two messages with status 2. It then compares the contents and destroy values. Everything it checks lives in the data layer. Nothing looks at the RecyclerView with id message_list, so a broken layout or adapter would go unnoticed. Sibling tests for anonymous chat, receiving, group edit and light-off need the same on-screen check.

I use the shared rowsShown helper for RecyclerView in the ui.world test utilities, next to texts and withText. It idles the main looper for 100 ms so the list gets its frames, then counts children whose height is at least 1 and less than the list's own height. That catches empty rows and rows blown up to the full list height, which a plain adapter item count would miss. Here I assert it returns 2 once both messages have status 2. The test file needs imports for RecyclerView and rowsShown.